The asynchronous acknowledgement from DemoBackOfficeSinEstado returns code 0002 but leaves the estimated response time at whatever Estado starts with. Callers need a real estimate (5) so they know when to poll. The test should check that value too.

Right now NotificarAsincrono in the stateless demo back office builds a response and sets the Estado's codigoEstado to "0002", an empty secondary code and a success literal. It never sets tiempoEstimadoRespuesta, so the acknowledgement carries Estado's default. The existing test, asincronaConfirmaCon0002, only checks the code, so nothing catches that the estimate is missing. The fix belongs in the back office: set tiempoEstimadoRespuesta from the class's existing tiempoRespuesta value alongside the other Estado fields, and update the comment that currently says the estimate is left at the default. I expect tiempoRespuesta to be 5, but I still need to check where it is defined.

In the test I rename the method to asincronaConfirmaCon0002YTiempo5. I keep the returned Estado in a local variable, which needs an import of es.daltatra.bean.common.Estado, and assert both "0002" and a tiempoEstimadoRespuesta of 5. This pins down the observable contract with a literal, not by reading the field back from the back office.